The test for a promotion that belongs to the easypromo module checks only that the PromocaoActivity screen opens. After that it prints debug output (the loading task state and a dump of the whole view tree) instead of asserting anything. It would pass even if the promotion title or the customer's participation data never appeared. The test should check that a logged-in customer who opens the module's promotion sees the right promotion title and their participation attributes with correct values. That way regressions in that screen get caught.

Right now promocaoDoModuloAbreNoModulo opens the module's promotion through abrirPromocaoDoModulo and asserts only that the resulting activity is an easypromo PromocaoActivity. The rest is exploratory scaffolding. It prints carregarPromocaoTask, its result and erro, and promocao.titulo, then walks the decor view with the static dump helper. That output was useful for finding out what the screen renders, but it verifies nothing. I want to turn that knowledge into assertions and delete dump, since nothing else should need it. I'll confirm with a search before removing it.

Participation data only makes sense for a known customer, so the test first calls clienteConectado(), the no-argument overload that delegates to clienteConectado(1) to simulate a session kept from an earlier run. Then it opens the promotion. I keep the instanceof check, because the id lookups that follow depend on being on the right screen. I then read tituloTextView and expect "Compre e Ganhe de Inverno". Next I take the atributosPartipacaoLayout view group, note the misspelled id, which I must use as it is, and look at its first child. I expect nomeTextView to read "Notas enviadas" and valorTextView to read "2". Those values have to line up with whatever fixture data clienteConectado and the stubbed promotion backend provide, so I should check that before relying on them.

The test name should describe the behaviour it now pins down, so I rename it to promocaoDoModuloMostraAParticipacaoDoCliente. I only check the first attribute row. That keeps the test from breaking if more attributes are added, while still proving that the participation section is filled in for the connected customer.